Every job test class currently inherits a shared base whose only job is to clear the process-wide Cloudinary image manager before and after each test. Most of these tests do not need that reset. It should apply only to the test class that relies on the image manager, so the other job tests stand on their own.

Today the abstract class AppProcessTest, defined next to Viewer in the sign-in test file, carries one method annotated with both @Before and @After that sets MediaManager.h to null. ContinueWatchingJobTest, AboutJobTest, AccountJobTest, LogoutJobTest, WatchlistJobTest, ProfileJobTest and SignInJobTest all extend it. So every test pays for a reset it probably never needs, and a reader cannot tell which tests actually depend on the image manager being fresh. My understanding is that only the profile tests touch it, through the profile image upload.

I am removing the base class and putting a @Before method in ProfileJobTest that sets MediaManager.h to null. I am not keeping the inheritance on that one class, because a base class with a single user adds nothing. A reset before each test is enough: whatever a test leaves behind gets cleared when the next profile test starts. I still need to check that no other test reads MediaManager and relied on the old @After clearing it. Every subclass drops the extends clause. ContinueWatchingJobTest and WatchlistJobTest also drop their now-unused import. The sign-in file drops its MediaManager, Before and After imports. The test bodies do not change.